The profile menu dialog's binding class still refers to the in-house `dk.brarono.ItemBinding2` for its footer item binding and for the binding it passes to the recycler view. The rest of the codebase is moving to the `ItemBinding` type from the bindingcollectionadapter2 library. This dialog should use that same type, so that item bindings produced by view models line up everywhere. Otherwise the profile menu is left behind on a type the other code is dropping.

Right now `DialogProfileMenuBindingImpl.executeBindings` declares `viewModelFooterItemBinding` as `dk.brarono.ItemBinding2<java.lang.Object>`. It also wraps `viewModelProfileMenuItemBinding` with `dk.brarono.ItemBinding2.of(...)` before passing it to `dk.brarono.RecyclerViewBindings.bind`, together with the menu item view models. Other classes are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`: `EventMarketUiItem.bindings`, the `BetItemSource` implementations `EventDispatcher` and `EventHandlerAdapter`, and several other binding impls. The view models feeding this dialog probably expose the library type as well, so the old declarations here would no longer match. The fix is to import `ItemBinding` and use it for the local variable and for the `.of(...)` call.

I'm changing the type, not adding an adapter between the two classes. The neighbouring binding impls already do a straight swap, including `ItemBinding.of(...)` at the `RecyclerViewBindings.setAdapter` call site in `ViewWinLossListBindingImpl`. A shim would keep `ItemBinding2` alive for no reason. I still need to check that `RecyclerViewBindings.bind` accepts the library type, and that the view model getters for the footer and menu item bindings now return it. The dirty-flag logic and the other arguments stay as they are. A test should check that the dialog inflates and binds the menu list and the footer through the new type without a ClassCastException.